The UI tests press buttons by calling performClick on views directly. That call goes through even when the view is hidden, disabled or has no click handler, so a test can pass for a tap no real user could make. Every button press in these tests, including those in popups and dialogs, should fail loudly when the view could not really be tapped.

Right now the private tap(MineOrderDetailActivity, int) helper idles the main looper, calls findViewById(id).performClick() and idles again. The cancel-reason popup's tv_confirm and the delete dialog's framework_dialog_right are also clicked with a bare performClick. performClick only runs the listener. It does not care whether the view is visible, enabled or even has a listener, and the boolean it returns is thrown away. A regression that hides the delete button or disables the confirm button would go unnoticed.

Rather than put visibility and enabled asserts at each call site, I want one shared tap(View) that all the order, refund, setting and profile tests can call. It probably belongs on the common base test class, but I still need to check where it fits best. It should probably check that the view is shown and enabled and that the click was handled. The local tap(activity, id) helper stays as an overload and delegates to it, so its looper idling stays the same. I need to check a few cases. Popup and dialog content views are not part of the activity's hierarchy, so the shown check has to work on whatever window the view is attached to. DatePickerDialog buttons and whole list rows must also pass. A test of the helper itself should show it fails on a hidden or disabled view and passes on a visible one with a listener.